When the TVOD content request comes back with an HTTP error status, the controller does nothing: no error is reported and no content arrives, so callers wait forever. HTTP failures should be reported through the error path, with the status code, just like network failures.

Right now GetTVODContentControllerRX subscribes on the io scheduler and observes on the main thread. In the success lambda it calls onNext only when response.body() is non-null. Retrofit delivers non-2xx responses to that same lambda, not to the throwable one, and their body is null. So a 401 or 500 gets silently dropped, and the caller never hears about it. The throwable lambda only covers transport failures.

The fix is to check response.isSuccessful first. On success I keep the existing body-and-onNext behaviour. Otherwise I call onError with YTVNetworkException built from response.code(). That way callers get the failure through the error channel they already handle. I still need to check that this exception class takes an Int code. A successful response with a null body still emits nothing; that is unchanged here. A test should mock a non-2xx response and assert that onError receives the exception carrying that code and that onNext is never called.